The underway-games list fragment no longer builds or behaves properly against the current framework. Its lifecycle hooks use unclear short names, so the real Fragment methods are probably never overridden. It still calls networking, caching, loading and list-binding APIs that have since been renamed. It also refers to a handler callback, a result callback and a countdown timer that do not exist anywhere. I want it brought in line with the sibling fragments so that it compiles again. It should load on creation and whenever it becomes visible, and support pull-to-refresh and load-more. Its reveal countdowns should keep ticking while visible and stop on destroy.

Right now the fragment overrides methods named a, d (twice, once with a Bundle and once with a boolean), p, q, r and findViewById(), and it calls o() and h() where it wants the root view and the host activity. I can't tell what these names are meant to be beyond what the bodies suggest. One inflates the layout, one wires up the view after creation, one reacts to visibility, and one cancels the timer on teardown. I'll map them to onCreateView, onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy, with getView() and getActivity(). The scroll hook becomes getScrollableView(), which is what BaseFragment probably declares now. The existing comments that mention d(true) and r() get updated to the real names.

The collaborators changed too. HttpRequestManager.request becomes VolleyRequestManager.sendPost with the same arguments and URL. DataLoader.load becomes DataCacheHandler.updateCacheData2. LoadingUtil.initLoadingView becomes LoadingHelper.hideWaiting, and CustomListView.bindAdapter becomes setAdapter. MyIndianaFragment gets exactly the same swaps, and NewLotteryFragment and IndianaMarketFragment get the same class renames, so I'm following one convention rather than inventing a per-file one. I should still check that hideWaiting does what initLoadingView did on first display.

The bigger gap is that countDownTimer is already built as new UnderwayCountDownTimer(this, 10 * 1000, 1000), and the class doesn't exist. The list's handler callback and the request's result callback are probably referenced the same way. I'll add them as static nested classes that hold the fragment explicitly, the same shape NewLotteryFragment uses for its LotteryHandlerCallback. An anonymous inner class would work, but matching the siblings keeps the fragments readable side by side.

For the handler, message 65536 is pull-to-refresh: it clears lastTm and calls requestUnderway(65536). Message 65537 is load-more: it takes lastTm from getCreateTm() of the last entry in dataList when that list is non-empty, then calls requestUnderway(65537). If the list is empty on load-more, lastTm keeps whatever value it had. handleMessage returns false.

On success, the result callback casts the result to IndianaMyListBean, resets the refresh state, stores its getResult().getCurrentTm() into currentTm, and passes the mode and bean to handleResult. The getResult() call has no null guard, so a bean without a result would throw. On failure it resets both refresh and load-more so the spinners don't hang, and it hands the error number and message to VortexUtil.handleResultError with the activity. The timer's onTick calls notifyDataSetChanged only when adapter is non-null, because a tick could arrive before initListView runs. onFinish simply calls start() again, so the timer loops until setUserVisibleHint(false) or onDestroy cancels it. I need to make sure those two cancel paths really are the only exits.

A test should pin down that 65536 clears lastTm and 65537 picks up the last item's createTm, and that an empty list on load-more leaves lastTm alone. It should check that a failure resets both list states, and that a success records currentTm before delegating. It should also check that the timer re-arms itself after finishing and stops after onDestroy. A lifecycle test should confirm that onActivityCreated triggers a first load and that becoming visible triggers another.